The notification job service's lifecycle methods and calls use unclear single-letter names instead of the JobDispatcher API it extends. The service probably doesn't compile or run, so data-only pushes never show their image notification. Image notifications should work again.

Right now MyJobService overrides methods called a and b, reads its bundle through jobParameters.b(), and reports completion with this.a(jobParameters, false). These names are unclear and don't match the JobService contract. The job probably never starts, never gets its extras, and never tells the dispatcher it is done. The fix is to use the real names: onStartJob, onStopJob, getExtras and jobFinished. The logic stays the same. onStopJob still returns false, and jobFinished still passes false, so nothing is rescheduled.

The same unclear names appear in MyFirebaseMessagingService. There I rename the job builder, the Trigger import, the notification getters and the NotificationCompat builder calls at the same time. The other changed files still need a look for the same problem. A test should check that a scheduled job reads title and message from the extras. When the bitmap loads, it should show the notification and then call jobFinished exactly once.